The handover settings DAO refers to its database, statement, adapter and coroutine types through short, unclear names such as `e_2`, `f_2`, `l_2`, `g0_2` and `n5.e_2`. It is hard to read and review, and it is out of step with the rest of the data layer, which is moving to the standard Room, AndroidX SQLite and Kotlin runtime names. I want this class to use those same readable library types and methods. Every query, binding and return value should behave exactly as it does now, so the settings table keeps storing, loading, observing and clearing rows the same way.

Right now `HandoverSettingsDaoImpl` keeps its database as an `e5.u_2`. It builds its insert adapter as an `f_2` and its delete and update adapters as `e_2`. Each adapter overrides `b()` to return its SQL and `a(n5.e_2, entity)` to bind values. `loadItems` and `clearItems` run through `j5.a_2.d` with the flag pairs true/false and false/true. `loadItems` looks up columns with `l_2.d`, and both advance with `c1()` and prepare with `j1`. `observeItems` goes through `k_2.a` and returns an `xq.f_2`. `clearItems` returns `g0_2.a`. The SQL and the bind order already read fine. What is hard to follow is the set of names around them, and nothing in the class explains them.

Other classes are already moving to the Room and SQLite driver API. `SmsDaoImpl` now uses `EntityInsertAdapter`, `DBUtil.performSuspending`, `SQLiteStatement` and `kotlin.Unit`. `VirtualTrailerDaoImpl` uses the same adapter names and `bindText`. `Migration10To11` now extends `Migration` and calls `SQLite.execSQL`. This DAO has to follow, or it will refer to types the rest of the layer no longer uses. I'll map each name one to one. `f_2` becomes `EntityInsertAdapter` and `e_2` becomes `EntityDeleteOrUpdateAdapter`. `b`/`a` become `createQuery`/`bind`. `j5.a_2.d` becomes `DBUtil.performSuspending` and `k_2.a` becomes `FlowUtil.createFlow`. `j1`/`c1` become `prepare`/`step`. `xp.e_2` becomes `Continuation`, `xq.f_2` becomes `Flow`, and `g0_2.a` becomes `Unit.INSTANCE`.

I could rewrite the data access by hand, for example with a single adapter for both update and delete or a shared row-reading helper, since `loadItems` and `observeItems` repeat the same column reads. I won't. A strict rename keeps the class in the same shape as the other DAOs and keeps the review to name checks. It also leaves no room for a behaviour change to slip in alongside the renames.

The parts that must stay identical are the SQL strings, the bind indexes, and the true/false flags passed to the perform helper. That includes `nullif(?, 0)` on insert, the id bound a second time for the update's WHERE clause, and `ORDER BY id LIMIT 1` for the observed flow. The nullable `isProtocolV2` and `isPasswordRequired` are stored as nullable `Integer` and bound as NULL when unset. That code sits between the renamed calls and needs no edit. One choice needs care. `SmsDaoImpl` uses `getColumnIndex`, but here I map `l_2.d` to `getColumnIndexOrThrow`. I should confirm that `l_2.d` really throws on a missing column, so the failure mode stays the same. `insertAndReturnId` now takes a `SQLiteConnection` and calls the adapter's `insertAndReturnId`. It should still return the new row id as a `Long`.

Other code has to line up with this. `HandoverItemStore` declares these signatures, so its `Continuation`, `Unit` and `Flow` types probably need the same renaming, and I need to check that. The database class that constructs this DAO has to pass a `RoomDatabase`. The migration that creates `HandoverSettings` already matches the columns used here.

Tests should pin down the following. Inserting an entity with id 0 returns a fresh id, and inserting an existing id replaces that row. NULL flags come back as null, not false. `observeItems` emits only the lowest-id row and emits again when the table changes. An update changes a row matched by id, and a delete removes only that id. `clearItems` empties the table.